The SDK's local storage component is referenced under an odd, underscore-prefixed class name, `_StorageManager`, throughout the package. `KeyBlob`, `User` and the core all reach into its `Fields` enum for JSON key names. We want this component to have a normal class name, with every caller updated to match, so the package builds and reads consistently. The JSON keys actually written to and read from preferences must not change, because existing users' stored key blobs and checksums still have to load.

`KeyBlob` builds itself from a stored JSON object in one of two ways. In the flat form (type 1), it reads the hex blob under the given name and picks the checksum from `CHECKSUM_KEY_AUTH` or `CHECKSUM_KEY_CONF`, depending on whether the name matches `KEY_AUTH` or `KEY_CONF`. In the nested form, it reads `KEYBLOB_TYPE`, `KEYBLOB` and `KEYBLOB_CHECKSUM` from the sub-object. Its export method writes those same three keys back. Every one of these lookups goes through `_StorageManager.Fields`, and that type is being replaced by a storage class named `StorageManager` in the same package.

So the fix here is purely a reference update. Each `_StorageManager.Fields.X.key` becomes `StorageManager.Fields.X.key`, with identical enum constant names. I'm not inlining string literals or adding a local alias. The enum is the single source of truth for key names, and `User.importFromStorage` uses it the same way, so keeping one shared enum avoids drift. The new `Fields` enum maps `KEYBLOB_TYPE` to "type", `KEYBLOB` to "blob", `KEYBLOB_CHECKSUM` to "checksum", `CHECKSUM_KEY_AUTH` to "checksumKeyAuth", `CHECKSUM_KEY_CONF` to "checksumKeyConf", and `KEY_AUTH`/`KEY_CONF` to "keyAuth"/"keyConf". What I still need to confirm is that these match what the old enum produced. If any value differed, already-persisted records would silently fail to parse.

Other callers (`User`, `CKeyCore`, probably more) have to move together, or the package won't compile. I'll grep for any remaining `_StorageManager` use. A test should round-trip a `KeyBlob` through its JSON export and constructor in both forms. It should also load a fixture record with the literal keys "keyAuth" and "checksumKeyAuth" and check that blob, type and checksum come back unchanged.